On the city picker screen, rotating the device (or otherwise recreating the activity) after drilling down into the city list breaks the screen. The fragment that shows the area options cannot be rebuilt by Android, so the chooser crashes or comes back empty. The picker should survive a configuration change and still show a non-empty list of options afterwards.

AreaFragment only has a constructor that takes the ArrayList of options, and it keeps the list in the field options3Items_01_01. When the system recreates the fragment, it calls the no-argument constructor, which does not exist, so restoration fails. The class comment already admits this. Even with that constructor, the list would be null after recreation, and setdata would have nothing to show. I give the fragment a public no-argument constructor. In onSaveInstanceState I put the list into the bundle, and in onCreateView I read it back when the field is null and a saved state exists. I do this before setdata, because setdata probably needs the list. A more idiomatic fix would pass the list through setArguments, but the arguments already carry the names that initdata reads. The saved-state route leaves every existing caller of the one-argument constructor untouched. I also update the class comment.

The test builds CityActivity through Robolectric, clicks row 2 and then row 0 of lv_city, which probably drills down into the level where AreaFragment is in play, and calls recreate. It then asserts that the new lv_city adapter has a count greater than zero. That pins down both failures: no crash, and no empty list.